The entity classes in app.entity check nulls and compare strings through a helper called k_2, whose methods e and a are unclear. They also import classes they never use. Readers can't tell what the constructors and equals do without looking elsewhere. The null checks and equality should read as what they are and behave the same as before.

Right now GameEntity's constructor calls k_2.e on packageName and label with the parameter name as a string. By the call pattern that is probably a non-null parameter check. Its equals compares the two strings with k_2.a, probably a null-tolerant equality. The import of text.StringFormatter is never used, and the sibling entities carry unused imports of their own. I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'm not reimplementing the checks with Objects.requireNonNull and Objects.equals, because the names passed as messages, for example "deviceUUID", should keep reaching the same kind of failure. I'll confirm that k_2 really matches those semantics before dropping it.

The same swap applies across the other entity classes. I'll leave fields, field order and the timestamp comparisons in equals as they are. Tests should check that a null packageName or label throws, and that two GameEntity instances with the same fields are equal while a different updatedAt makes them unequal.